Script utilities leave the project in a bad state when something goes wrong. If a script's work throws an exception, model validation stays switched off for the rest of the session and the model is never revalidated. The three Excel export actions for expressions, nuclides and nuclide decays fail outright when the project has not been saved to a file yet. When an export does fail, the error only goes to the console, so the user believes it worked. Validation should always be restored, exports should work for unsaved projects, and export failures should be reported to the user.

When doWork is true, the run sequence in AbstractScriptUtil turns validation off on dataModel, calls work(), and then turns validation back on and calls revalidate(). Those last two calls run only if work() returns normally. Any exception skips them, and the existing comment even says so. After one fails, the data model is left with validation disabled, and every later edit in the workbench goes unvalidated until restart. That is the main thing I want to fix.

The fix is a try/finally around work(). The finally block re-enables validation and revalidates, and the exception still propagates to the caller as before. I don't want to catch and swallow it, because whatever sits above this call probably reports script errors, and hiding them would be worse. I'm keeping the endSilently check and the ready message after the try block, so a failed run still skips that message. One edge case: revalidate() could itself throw inside finally and replace the original exception. I accept that risk, because leaving validation off is the worse outcome. The comment above the block needs rewriting to describe the new behaviour.

exportExpressionsToExcel, exportNuclidesToExcel and exportNuclideDecaysToExcel each build their JFileChooser from project.getProjectFile().getParentFile(). A project that has never been saved probably has no project file, so the chained call throws a NullPointerException before the dialog even opens. JFileChooser accepts a null starting directory and falls back to its default, so guarding the getProjectFile() result with a null check and passing null is enough. I'm doing this inline in all three places rather than adding a helper, to keep the change small. If more callers appear, a shared helper would be the cleaner choice.

In all three exports, an ExportException from exporter.export only gets printStackTrace(). In a GUI workbench nobody sees that console output, so a locked or unwritable file fails silently, and the current comment in the expressions export says the caller is not told. I'll keep the stack trace and add a Dialogs.error message naming excelFileName and e.getMessage(). That matches how the selection helpers already report problems, and it needs no new API. The dialog runs on the same thread as the chooser that was just shown, so it should be fine there.

Nothing else has to change. The signatures stay the same, and work() keeps its contract. Subclasses that rely on validation being off during work() see no difference while it runs.

For tests, the key point is that after a work() implementation throws, validation is enabled again, revalidate() has been called, and the same exception has reached the caller. A normal run should still re-enable, revalidate and show the ready message unless endSilently is set. For the exports, one test should open the chooser for a project with no project file without a NullPointerException. Another should force an ExportException and check that an error dialog appears with the file name in its text. Dialog and chooser interactions probably need stubbing, depending on how Dialogs and Workbench can be replaced in tests.